The newsfeed reservation test hand-rolls its own wait for the share chooser, and other tests each do the same with different timeouts and approaches. Tests that wait for an app to launch another screen should all wait the same way, so these share tests stay readable and consistent.

Right now, after tapping "Share" in the reservation dialog, the newsfeed test keeps calling getNextStartedActivity on the detail screen and stores the result in a one-element array. Each poll takes the next intent off the queue, so anything started before the chooser is passed over. The test asserts that a chooser action turns up within 10000 ms. The bookings tests already have a helper, waitForStarted, that does the same job through getNextStartedActivityForResult with a 30000 ms limit, but it lives in BookingsTestCase, so this test can't reach it. I'll move that helper into AppTestCase and call it here, rather than writing yet another local loop.

That raises the limit from 10000 ms to 30000 ms. The helper also returns null on timeout instead of failing. Here the very next line calls getParcelableExtra on the chooser, so a missing chooser still fails the test, just as an error rather than a clean assertion failure. The test itself still checks that the chooser wraps an ACTION_SEND intent whose text contains "Wine dinner".